The connectivity check reports every non-empty graph as connected, even when some vertices cannot be reached. It can also start its search from a vertex marked as deleted. Separately, computing the diameter of a directed graph breaks when an edge leads from one component into another that an earlier search already found. Both should give correct answers, because results built on them are wrong otherwise.

The connectivity check takes the first vertex from the iterator and runs bfsDistance from it. It then tests only the returned value against infinity. bfsDistance returns only levels of reached vertices, so that value is always finite and the check passes for any non-empty graph. Unreached vertices keep infinity in their vertex data, so the fix is to also take the maximum over the vertex data of every vertex not marked as deleted, leaving deleted vertices out as diameter does. I also skip start vertices marked as deleted while the iterator has more. If every vertex is deleted, the loop stops on a deleted one. What that case should return still needs a look.

In diameter, direct distances are labelled for each node in the list al. Its neighbors come from the whole graph, and deleted vertices and edges are skipped. In a directed graph, an edge can point into a component found by an earlier search, and that neighbor has no entry in vi. So I skip neighbors that vi does not contain, rather than widening the list, which would merge components. Tests should show that a disconnected graph is reported as not connected, that a deleted first vertex is ignored, and that a directed graph with an edge into an earlier component gets a proper diameter.